The video feed sometimes plays or shows the wrong clip, or needlessly restarts one. The "was this video already set up?" check remembers only the last URL bound anywhere in the list, not what each row's player holds. A recycled row can keep an old video, and alternating rows reset on every rebind. Each row should set up its player only when its own player holds a different video. Separately, the bounce on the two tappable items should animate only the view just tapped; earlier tapped views should not bounce again. Repeated taps should still restart the bounce.

Right now the adapter keeps a single `proxyUrl` field and calls `videoPlayer.setUp` only when the new proxy URL differs from it. That field is shared by every holder, so it records the last URL bound anywhere. Holders are recycled, so this is wrong in both directions. A holder whose player holds video A can be bound to B while the field already says B because another holder just bound it. The setup is then skipped and the row keeps the wrong clip. When two holders alternate between different videos, the field flips on every bind and each player is reset even though it already holds the right one.

The state that matters belongs to each player, not to the adapter. I'll drop the field and compare against `videoPlayer.jzDataSource?.currentUrl`, which is what the player was last set up with. This is better than keeping a map keyed by holder or position. It cannot drift from what the player actually holds. A fresh player with no data source gives null, which never equals the proxy URL, so it still gets set up. The null check on `videoPlayer` stays as it is.

The bounce helpers create `item1Animator` and `item2Animator` once and reuse them. Each tap cancels the set and then adds new scale animators for the tapped view. Probably the animators from earlier taps stay in the reused set, so the previous views bounce again alongside the new one. Cancelling is not enough. I'll cancel the old set and then build a new `AnimatorSet` on every call, so it holds only this view's animators. The 0.8, 1.1, 1.0 sequence and the restart on repeated taps stay the same. I'll fix both helpers the same way and update the comment.

Tests should check three things. Rebinding a holder to the same video does not call setUp again. Binding a recycled holder to a different video always sets it up, even when another holder just bound that URL. Bouncing view A and then view B starts animators only on B.